The payment server cannot tell which shop app, app version and device is making a payment-auth call or a tokenize request. Today both are sent with only a Bearer authorization header. Every such request should also identify the calling app, its version, and the device and Android release it runs on, so the server can attribute and diagnose traffic.

Right now PaymentAuthApi.call builds its headers from a single Authorization entry, a Bearer token taken from tokensStorage.userAuthToken, or empty if there is none. TokenizeRepository.tokenize does the same with paymentParameters.clientApplicationKey. Neither sends anything about the host app or device. PaymentApi already exists as a bound type with a paymentApiProvider in the component, but it is an empty class. I'd rather give it a Context and have it compute one "X-Client-App" string once: package name and versionName from the PackageManager, then Build.MANUFACTURER and MODEL, then the Android release. Both API classes can then take PaymentApi as a constructor dependency and add the header next to Authorization. That beats having each class read the PackageManager on its own and keeps the format in one place.

Wiring needs updating as well. CoreModule.paymentApi and PaymentApiFactory must pass the context. PaymentAuthModule/PaymentAuthApiFactory and ContractModule/TokenizeRepositoryFactory need a paymentApiProvider. One edge case is that versionName can be null, which would print "null" into the string. It's probably acceptable, but worth a look. A test should check that both the auth call and the tokenize call send Authorization unchanged plus X-Client-App in the expected "package/version; maker model; Android release" shape.